Many tests open with the same steps: start a game, give the player a whistle of some type, use it, then take the first horse in the world. This copied setup is noisy and easy to get out of order. Tests should be able to get a game with a called horse, plus its whistle and horse, in one call.

Today every horse-related test (ConfigTest, CallHorseTest, ClientViewTest, LeavesTest, HorseBehaviourTest, HorseDeathTest, HorseInteractionTest, WornWhistleAndHorseFileTest) calls Game.start, then giveWhistle, then use, then horses().get(0). That four-step sequence hides what each test is really about. It also lets ordering drift: in HorseDeathTest the horse lookup sits after the cargo is packed. I'll put the sequence into a static factory on Game that runs those steps and stores the whistle and horse in public fields, so tests read game.whistle and game.horse. A factory beats a shared JUnit base class because the tests already differ in structure (helper call methods, local variables), and it leaves Game.start untouched for tests that need a bare game.

The fields stay null on a plain start, which is fine because only the new factory sets them. In ConfigTest the whistle sound check still has to follow the use, and the factory guarantees that. Tests that use again afterwards, such as the cooldown case in CallHorseTest, keep calling game.use themselves. The existing assertions are the regression test here. Behaviour should not change, only the setup.